The bid-deposit application screen misbehaves in several small ways. When an existing record is opened for editing, the platform-company money fields probably do not fill correctly. A failed account-balance lookup shows nothing at all. Typing a service fee before a project is chosen can keep re-showing the "请先选择项目" warning. Partial or odd amount input, such as a lone dot, can crash the cheque-amount check or the submit step. I want edit mode to respect the platform company, a visible failure message, a single warning, and no crashes on bad amount text.

In `initView`, `isPlatform` is set from `SPFUtils.getCompanyId` only after the block that handles the "data" parcel for editing. That block runs first, so any logic there that reads `isPlatform` sees the default false, even for company "21001". The comment says `isPlatform` decides which money fields are filled and submitted, so filling an old record most likely takes the non-platform path. I will move the assignment, with its comment, ahead of the `getParcelableExtra("data")` check. Nothing between the two places seems to depend on the flag being unset, but I still need to confirm that. The flag depends only on the stored company id, so computing it earlier changes its value in no other way.

The balance query's `onFailure` is empty, so a network error leaves the user with no balance and no explanation. OkHttp calls back off the main thread, so the toast has to go through `runOnUiThread`. I will reuse `Util.showToast` with a short message, "查询账户余额失败". I will not retry, because the screen does not retry the request anywhere else.

The service-money watcher has a re-entrancy problem. When `mProjectId` is empty it toasts and calls `mEtServiceMoney.setText("0")`. That edit fires the watcher again with "0", which takes the same branch again. The user gets repeated toasts at best and, possibly, unbounded recursion. The smallest fix that fits the existing structure is to act only when the text is not already "0". Removing and re-adding the watcher around `setText` would also work, but it is heavier and would differ from the rest of the file. The earlier branch in that watcher also writes "0", and I should check whether it has the same issue.

The cheque check calls `Double.parseDouble` on both the cheque text and `applyMoney`. Earlier branches filter empty text, but input like "." can reach the parser and throw `NumberFormatException`, which ends the app. I will parse both values up front inside a try block and return if parsing fails, so an incomplete entry is simply ignored until it becomes a number. Caching `applyValue` also avoids parsing the same string twice. Likewise, `setRequestAmount` in the submit path uses a raw `parseDouble` on `mEtMoney`. I will switch it to `Util.parse2Double(mEtMoney)`, which the service-money code already uses and which is probably lenient about empty or odd text. What it returns in that case still needs a look, so that a bad amount is not silently submitted as zero without validation catching it first.

Tests should check these points. In edit mode for company "21001", the platform fields are populated. A simulated balance-call failure shows the toast once on the main thread. Typing into the service fee with no project gives exactly one warning and leaves "0". Entering "." as the cheque amount does not crash. A cheque amount above the application amount is still capped to it. Submitting with an empty or malformed money field does not throw.